Back-press and click handling across the app looks up the nearest StringCallback through ViewFinder, and every one of those call sites forces the result back to StringCallback with a manual cast. The cast is repeated dozens of times, makes each line harder to read, and leaves the compiler unable to catch a mismatch between the class asked for and the type used. The lookups should hand back a value already typed as the requested class, so callers can use it directly. Behaviour must not change: a missing callback still does nothing, and a found one still receives null.

Right now almost every branch of the `when` in BackPressedHandler that forwards a back press upward reads the same way: call `ViewFinder.findParent(StringCallback::class.java, target as SomeFragment)`, cast the result with `as StringCallback?`, then safe-call `onResult(null)`. Kinds 1, 6, 8, 12, 13, 15, 16, 17, 20, 23, 25, 26 and 27 all follow this pattern, and so does the fallback inside kind 19 when the web view cannot go back. The same shape repeats in the ClickHandler classes, DispatchClickListener, OfferDialogClickListener, AudioPlayerFragment.closePlayer and the observer in m_2, using `find`, `findParent` and `findCallback`.

The cast exists only because the lookup's result type does not carry the class that was passed in; the caller names `StringCallback::class.java` and then has to restate that type by hand. I want all three lookups typed by the class argument so they return that type, nullable. Once that holds, every `as StringCallback?` is redundant and can go, leaving `ViewFinder.findParent(StringCallback::class.java, ...)?.onResult(null)`. The ViewFinder signatures themselves still need a look to confirm they return the requested type for `find`, `findParent` and `findCallback` alike; if any of them does not, these call sites will not compile, which is exactly the check I want.

I considered switching the casts to `as?` instead, but that would quietly turn a wrong type into a no-op and hide real mistakes. Wrapping the lookup-and-call in a small helper would shorten lines but would still sit on an untyped lookup and add another name to learn. Making the lookup's return type follow its argument fixes the cause once and lets the compiler check every caller.

The null path has to stay identical. Before, a null lookup result passed through the nullable cast as null and the safe call skipped `onResult`; after, the nullable return feeds the same safe call. So the comment on kind 1 about nothing happening when no StringCallback is up the chain still holds, as do the comments in DispatchClickListener (kind 4 still calls `trackPageView` whether or not a callback was found) and in OfferDialogClickListener, where the explicit `listener != null` checks stay as they are. Branches that never used ViewFinder are left alone: kind 5 still reads the activity with `as? StringCallback`, kind 9 keeps its cast to a function type, and kind 19 still tries `webView?.goBack()` first.

Beyond this handler, the other handlers and fragments listed above need the identical cleanup, including the places that store the lookup in a local such as `callback`, `cb`, `adapter` or `listener` before using it; those locals simply become typed as StringCallback? without the cast. I should search the project for any remaining `as StringCallback?` after a ViewFinder call, and for casts to other callback types on the same lookups, so nothing is left half-converted.

A test should pin down three things for a representative kind like 1 or 12: with a StringCallback ancestor present, a back press calls `onResult(null)` exactly once on it; with none present, nothing is called and no exception is thrown; and for kind 19, a web view that can go back consumes the press without reaching the callback. One test through `findCallback` (for example AudioPlayerFragment.closePlayer or the m_2 observer passing "OfferSubscriptionFragment") would cover the third lookup variant.